When the circle overlay is switched to its glowing state, the border becomes invisible rather than showing the intended green highlight, so users get no visual cue. The glowing state should draw an opaque green border, while the normal light gray border stays unchanged.

Today CircleOverlayView's borderPaint takes its color from the glow flag in two places: where the paints are set up, and in makeArcsAs(boolean). In both places the glow value is 0x00008000. Its alpha byte is zero, so the green stroke is fully transparent. The stroke width does switch to 20f, but nothing visible is drawn. The gray value 0xFFB7C0C9 already has full alpha, which is why the non-glow border shows. The fix is to give the green an 0xFF alpha, 0xFF008000, in both places so the two paths stay consistent. The comments should also be updated, since "Light gray" no longer describes both branches.

A test should draw the overlay and check that a pixel on the border ring is 0xFFB7C0C9 by default. It should then call makeArcsAs(true), redraw, and assert that the same pixel is 0xFF008000. That check pins down both the alpha and that the toggle takes effect. Because the stroke widens when glowing, the sampled pixel should sit inside both stroke widths.